Reading the remote control file, which carries the dated messages to users and the remote assistance details, currently fails with an "issue 13" unsupported-operation error. Help › Assistance therefore cannot show those messages or offer remote assistance. The job should fetch and parse the file.

Right now `RemoteControlFileJob.read()` throws `UnsupportedOperationException("issue 13: remote control file")`, so every run of this job fails. The sibling update job gets the same treatment, and `ControlFileHandler` is gaining a static `read(Properties)` that parses numbered `message.N` entries plus the `assistencia` ones. I want this job to name its file in one place, a public `FILE` constant set to "control.properties". That constant is also referenced from the class Javadoc. `read()` then becomes `ControlFileHandler.read(load(url(FILE)))`.

The update handler needs the URL passed along as well, but the control handler only takes the properties, so I skip the local variable here. `read()` must now declare `throws Exception`, since loading and parsing can fail, for instance with a `ParseException` on a bad date. That is worth checking against how `RemoteFileJob` calls it. A test should pin down that a file with two messages and an assistance URL gives two messages. It should also check that a missing `assistencia.url` leaves the assistance without a link.